The image loader's disk cache in the main activity grows without bound. The configuration asks for a 50 MiB disk cache with MD5 file names, but the cache folder under "smwy/cache_images" keeps every downloaded image forever, so on long use the app keeps taking storage. I want the image cache in that folder to stay within 50 MiB, dropping older entries as new ones arrive, and to keep the same file naming. Image loading must keep working even if that folder's cache cannot be set up.

In initImageLoader the builder is given diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(50 * 1024 * 1024), but then discCache(new UnlimitedDiscCache(cacheDir)) supplies a ready-made cache. An explicit cache probably makes the builder ignore the size and name settings. UnlimitedDiscCache never evicts anything, so the 50 MiB line is only decoration. The fix is to supply a cache that enforces the limit itself, in the same cacheDir.

I plan to build an LruDiscCache on cacheDir with a new Md5FileNameGenerator and the same 50 MiB limit, and pass it through discCache, typed as DiskCache. I could drop the explicit cache and let the builder make its own from diskCacheSize, but that would probably not use the "smwy/cache_images" folder, and I want to keep images where they are now. LruDiscCache's constructor throws IOException, for example when the journal cannot be opened. In that case I leave the variable null and still pass it. With no explicit cache, the builder should fall back to its default, built from the size and name settings already given, so those settings stay and do real work as the fallback. I will say so in a short comment and catch the exception silently. The import of UnlimitedDiscCache goes away, and DiskCache, LruDiscCache and IOException come in.

A test should start the activity, get ImageLoader.getInstance().getDiskCache(), and save two 30 MiB images under different URLs. It should then wait until the total size of the files in the cache directory is at most 50 MiB. Eviction may happen in the background, so the test should wait, not check once.